Many Robolectric screen and view-model tests under the group chat packages each carry their own copy of the same wait loop. Each loop idles the main looper, sleeps, retries a fixed number of times, then asserts. The copies drift in their conditions and clutter every test. Waiting for an asynchronous result should be written once and read as a single, clear condition in each test.

Today each test, such as the nickname check in GroupMemberEditScreenTest, spins up to 300 times. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10), stopping early once the view has content, and then asserts. The same loop appears in the admin, blacklist, c.group settings and remove-member tests. Only the condition differs. The remove-member test even asserts the negation of its loop condition afterwards with assertFalse.

I'm replacing every loop with a call to an await helper in com.garlatro.service.SdkTestSupport. It takes a boolean lambda, for example await(() -> nickname.getText().length() > 0). A shared helper is better than keeping the loops inline or pulling a private helper into each class. One helper keeps the looper handling and the time limit in one place. Each loop's condition has to be inverted when it is turned into the await predicate. I need to read the original comparisons closely, such as getItemCount() < 2 becoming >= 2, and keep the null-adapter guards.

The helper probably throws a checked exception, so the test methods and ChatGroupAdminTest.admins now declare throws Exception. Where await already proves the outcome, as in the remove-member test, the extra assertFalse goes away. The Looper and shadowOf imports become unused and are dropped. I still need to confirm that the helper fails clearly when its time runs out, rather than returning quietly.